The splash screen's permission and billing callback is still written against helper types the project is dropping: a shared base activity, a permission helper, and opaque billing classes whose fields are read directly. It needs to run on the standard Play Billing listener, plain AppCompat activities and the ads manager's permission callback, like the sibling callbacks. There is also a visible bug: after the permission prompt, the splash opens the main screen and finishes before it checks whether the user has a lifetime purchase or subscription, so the purchase screen is effectively never reached. Splash routing should follow that status.

Right now BillingSplashCallback implements u3.g_2 and PermissionHelper.PermissionCallback, holds a BaseActivity and is dispatched on an integer kind. Its billing method is called a and takes a com.android.billingclient.api.a_2. It checks the response with the raw field a and reads purchase details from the JSON object held in purchase.c, using optInt and optBoolean. Its onResult branches on kind. In case 1 it casts to ActivitySplashDortavo and writes the launch flag from the permission result. It then consults PrefHelper.isPurchased() and PrefHelper.isSubscribed() as statics to decide where the splash goes.

The routing problem is at the top of case 1. Before doing anything else, it calls startActivity with MainActivity and then finish(). Everything after that still runs, including the lifetime and subscription checks with their own MainActivity launches and the fallback path. But the splash has already committed to MainActivity and is finishing, so the later decisions cannot take effect as intended, and MainActivity can be started twice. I'm dropping that unconditional launch. The branches that already start MainActivity and return when the user holds a lifetime purchase or a subscription stay, so routing depends on status.

For the types, I'm following what ActivityPurchaseDortavo is moving to. It becomes an AppCompatActivity holding a real BillingClient and ProductDetails. So the callback holds an AppCompatActivity, implements PurchasesResponseListener through onQueryPurchasesResponse, and takes its permission interface from app.ads.AdManager. That matches what c_2 already implements, and the new a_2 implements the same permission callback. The casts to ActivityPurchaseDortavo and ActivitySplashDortavo keep working because both are AppCompatActivity subclasses. I'd rather swap the imports and signatures than wrap the new types in adapters that keep the old names alive. That would leave two parallel vocabularies for the same listener.

Inside the billing method, the response code comes from getResponseCode(), and the purchase fields come from getPurchaseState() and isAcknowledged() instead of probing JSON keys. For acknowledgement, only an unacknowledged purchase is handed to acknowledgePurchase, as before. The state comparison is subtler. Today a locally computed value is tested against 1. After the change, the library's own state code is tested against 1. The accompanying comment says every state other than pending counts as purchased, and I need to confirm that the library's encoding still agrees with that comment. Otherwise either the comment or the condition needs a follow-up.

The PrefHelper calls also have to follow that class. setLaunchFlag becomes setCounter, which is the name c_2 and a_2 already use. The lifetime and subscription checks become instance calls on the prefHelper fields the method already null-checks: isLifetime() on prefHelper3 and isSubscribed() on prefHelper4. This probably depends on PrefHelper exposing those as instance methods, so I need to check that. The other kinds in this switch that call setCounter, such as the one opening ActivityAudioFilesDortavo, only need the rename. ActivitySplashDortavo presumably also needs to extend AppCompatActivity and keep exposing prefs and prefHelper for the casts to compile.

A test should pin down the splash routing. With a lifetime purchase, MainActivity starts once and the splash finishes. With a subscription, the same happens. With neither, the splash goes to the path past those checks and does not open MainActivity first. It should also check that a granted or denied permission result writes counter 1 or 0 as before. On the billing side, a non-zero response code should leave purchases untouched. An unacknowledged purchase should be passed to acknowledgePurchase, and an acknowledged one should not.